The table writer for ODF output still writes through its own element-writer type, while the other part writers, the paragraph-properties writer among them, now all go through the shared XML stream handler. The result is two ways of writing the same document stream, with their own ways of starting and closing elements and writing text. The table code should write columns, rows, cells, covered cells and text spans through the same handler as everything else. The XML it produces must stay exactly the same: same nesting, same covered cells, same repeat counts.

TableEmitter holds an XmlElementWriter and reads its output field, an XmlOutput, at the top of writeRows, writeCells, writeCell, writeSpannedCell and writeColumns. It then writes through several separate parts of that object. Elements are closed with tw.elements.end(), covered positions are written with tw.emptyElement("table", "covered-table-cell"), and span text goes through tw.text.write(run.text). Only startElement, writeAttribute and emptyElement are called straight on the output object. The private helpers writeCellText and writeSpan take an XmlOutput parameter for the same reason.

The paragraph-properties writer and the other part writers now take an XmlStreamHandler. That handler is public, and it exposes its WriterContext through the public handler field. WriterContext is the object that owns the actual XMLStreamWriter and keeps count of the elements that are open. If TableEmitter keeps its own writer type, table content is written past that bookkeeping, and a document is assembled through two different APIs. So the constructor and the writer field change to XmlStreamHandler.

The code already reads the writer into a local tw in each method. Following that, the simplest change is to fetch writer.handler into a local WriterContext and call its methods. That keeps every method body in the same shape. I could call the handler's own methods instead. Its comment lists startElement, writeAttribute, writeEmptyElement, writeCharacters and endElement. But going through the WriterContext maps each old call one to one: elements.end() becomes endElement(), emptyElement becomes writeEmptyElement, and text.write becomes writeText. startElement and the three-argument writeAttribute keep their names. I'm assuming WriterContext has writeText, writeEmptyElement and a prefixed writeAttribute with these signatures. The compiler will confirm that.

The main edge case is nesting balance. writeCell calls end twice on one path: once for the text paragraph and once for the cell itself. writeRows closes each row after writeCells, and writeColumns closes each column element inside its loop. Each of those end() calls must become exactly one endElement(), or the row and cell structure drifts. Covered cells must stay empty elements, one per covered position, so the column count per row is unchanged. There is also an ordering rule. XmlStreamHandler documents that handler is null until open is called, and every emitting method reads writer.handler on entry. So TableEmitter must only be driven after open, which is probably already how the export pipeline works, but I'll check the call sites.

Beyond this class, whatever constructs TableEmitter has to pass the XmlStreamHandler instead of the old writer. The imports of XmlStreamHandler and WriterContext come from their own package, which is now possible because both are public. Once nothing else refers to XmlElementWriter and XmlOutput, they may be unused. That still needs a look across the module before anything is deleted.

A test should render a small table and compare the content XML. The table needs merged cells, so covered-table-cell elements appear, and rows long enough to hit the repeat logic. It also needs cells with several text runs, so text:span elements carry their text:style-name. The output should match what the old writer produced, and it should be well-formed, with every table-row, table-cell, text:p and table-column closed exactly once. A second case with a table that has no merged cells guards the plain path through writeCell.